In the in-transit orders list, the departure and arrival confirmations act on the row's position as it was when the dialog opened. If the list refreshes or another order is removed before the user confirms, or before the server replies, the wrong order can be sent, marked as departed, or removed. Paging also breaks: a failed load-more leaves the footer spinning and skips a page on retry, and a late load-more reply can mix into a freshly refreshed list. Confirmations must always affect the order the user tapped, and paging must recover cleanly from failures and refreshes.

Today the btn2 and btn3 handlers open an XPopup confirm and pass the adapter `position` to `driverApplyStart` or `driverApplyArrived`. From there `transportOrdDriverStart` and `transportOrdDriverArrived` read `mAdapter.getItem(position)` for the id and use the same `position` again in `onSuccess`, through `setStart_state("3")` plus `notifyItemChanged(position)` or through `mAdapter.remove(position)`. The existing comment in the arrival handler already admits the problem. The position is a snapshot, and a refresh or another removal in the meantime shifts rows, so the toast says "操作成功" while a different row changes or vanishes.

The fix is to hold on to the `OrderMsg.ListBean` itself rather than its index. When the button is tapped I grab the item. In `onConfirm` I look it up again with `mAdapter.getData().indexOf(...)` and call through only if it is still present. In the two transport methods I capture the item at request time, send its id, and in `onSuccess` mutate the item directly, then find its current index before notifying or removing. I prefer this to re-fetching by id or forcing a full reload on every action because it keeps the existing flow and the adapter API. The cost is that `indexOf` probably relies on identity, since `ListBean` likely does not override `equals`. After a pull-to-refresh, `setNewData` brings in fresh objects, so a pending confirm finds index -1 and does nothing. Doing nothing is better than hitting another order. `driverApplyStart`/`driverApplyArrived` probably do a location lookup before calling the transport methods, and that gap still uses an index. That is worth a look, but capturing the item at the start of each transport method narrows the window.

Paging is the second problem. `onLoadMoreRequested` increments `page` and calls `initData(false)`, and `onFail` is empty. A failed page therefore stays counted, so the next attempt asks for the page after it, and neither `finishRefresh` nor `loadMoreFail` is called, which leaves the spinner or footer stuck. Also, `onSuccess` checks the shared `page == 1` to decide between replacing and appending. If a refresh resets `page` while a load-more is in flight, the routing gets confused.

So `initData` captures `requestPage`. In `onSuccess` it drops a reply whose `requestPage` is neither 1 nor the current `page`, since that is a stale load-more overtaken by a refresh, and it branches on `requestPage == 1`. In `onFail` a first-page failure calls `refresh.finishRefresh(false)`. A failure on the current later page steps `page` back and calls `mAdapter.loadMoreFail()`, so retrying asks for the same page. A stale failure is ignored so that it cannot roll back a counter that has since moved. The comment above `page++` has to be updated to say the page is stepped back on failure. I also want to confirm that the refresh listener really resets `page` to 1 before calling `initData`, because the stale check assumes it does.

Tests should cover these cases. A refresh between tapping "发车" and confirming must not send another order's id. Two quick arrivals must remove exactly their own rows whatever order the replies come in. A departure success after the row has shifted must redraw the correct row. A confirm on an item that a refresh has replaced must be skipped. A failed page-2 load must leave `page` at 1, show the load-more failure state, and request page 2 again on retry. A page-2 reply arriving after a refresh must not be appended.